Native modules have no direct way to build a JS API reply that carries only a success or failure flag; every constructor besides the no-arg one also takes an error message. The fields of the reply class are also undocumented, including what success and status start as. I want a success-only way to build a reply, and the class and its fields documented, so callers and reviewers know what is actually sent back to the page.

JSApiResEntity today has a no-arg constructor and one taking success plus errorMessage, among others further down. So a caller that only wants to report failure either passes a null message or builds the default and flips success afterward. Adding a constructor that takes just the boolean fits the existing pattern and leaves errorMessage null. I'm not touching status: none of the constructors sets it, so it stays at -1 unless the caller assigns it. The class comment should say that plainly rather than describe the object vaguely as "JSON". I'll add brief field comments for success, status, errorMessage and result, and note that headers holds a network request's response headers.

Callers that currently pass a null message can probably move to the new constructor; those need a look. A test should check that the boolean-only constructor sets success as given, leaves errorMessage and result null, and keeps status at -1.